A back press on a BlueprintDialog does not work as it should, and the class does not build against the current blueprint helpers. Back handling is routed through indirect action objects that have nothing to do with dialogs. Content inside a dialog has no way to intercept back, for example to close an inner panel first. The lifecycle extensions cannot reach the dialog's activity. Wanted: a back press first goes to interceptors the dialog's content registers. If none of them consumes it, the dialog closes with reason BACK_PRESSED. The dialog should also expose its activity.

Right now BlueprintDialog builds its frame through `lazy(DeferredProvider(this, 3))`, typed as BlueprintContentView. Its back interceptor is `BackInterceptor(DeferredAction(BackPressAction(this, 2), 0), FeedbackEmailSender(2))`, and `pendingViews` is an untyped private `ArrayList<Any>`. It is unclear what those numeric arguments select, and a feedback email sender as the interceptor's second part makes no sense for a dialog. Nothing in the class decides what a back press does. Content built by `buildDialog` also has nowhere typed to register its own handling. The class still calls helpers in their old forms: `removeFromParent(view)`, `getTagOrZero(view, id)`, `timing.ClickDebounce.INTERVAL`, `activity.pendingCallbacks` and `activity.getContentView()`. The lifecycle extensions need `BlueprintDialog<*>` and a readable `activity`, but the constructor keeps `activity` private.

My plan is to make the dialog own its back logic. Its single interceptor goes at index 0 of `activity.backInterceptors` and always consumes the press, so nothing behind the dialog reacts while it is open. The consume step calls a private `onBackPressed`. That function offers the press to each entry of `pendingViews`, now a public `ArrayList<BackInterceptor>`, in list order. After each `intercept()`, `pop(consumed)` decides whether that entry leaves the list. The first entry that consumes stops the walk. If none consumes, the dialog calls `internalDismiss(DismissReason.BACK_PRESSED)`. This mirrors the fragment side, where BindingNavFragment asks its own `backInterceptors` before navigating, so dialogs and fragments follow one model. The dialog's own pop lambda returns false, so it stays in the activity list until `removeInterceptor` runs during dismiss, which already happens.

I also drop the provider indirection for the frame. The lazy inflates `R.layout.dialog_blueprint` into a `DialogBlueprintBinding` and sets the dialog as its lifecycle owner. It passes `activity.contentView` only as a parent for layout params, with attachToRoot false, because show adds the root explicitly later and dismiss removes it. That keeps the attach and detach order under the dialog's own lifecycle transitions.

There are some edge cases. An interceptor may remove itself, or another entry, from `pendingViews` while the walk is running. So I iterate over a copy (`ArrayList(pendingViews)`) and remove from the real list. A back press after dismiss has started still goes through `internalDismiss`, which sets `dismissRequested` and returns early when `binding` is null, so a repeated press does no harm. `pendingViews` is already cleared both at show and at dismiss, so interceptors from an earlier showing do not leak into the next one. `internalDismiss` becomes public, and `activity` becomes a public val, so `getComponentActivity()` can return it for a dialog.

The rest is moving to current helper forms. I use the extension forms `view.removeFromParent()` and `view.getTagOrZero<Long>(...)`, and `click.ClickDebounce.interval`. I also use `activity.backInterceptors.add(0, ...)` and the `activity.contentView` property. The debounce check on the cancel click keeps its logic and only changes how it reads the tag and the interval. Other modules that referenced the dialog through the old names still need a look, and the lifecycle extensions file needs `BlueprintDialog<*>` and `activity`.

A test should pin down the back behaviour. With no dialog interceptors, back dismisses and `onDismiss` receives BACK_PRESSED. With an interceptor that consumes, the dialog stays open, and its pop result decides whether it stays in `pendingViews`. A non-consuming interceptor ahead of a consuming one is asked first and does not stop the walk. An interceptor that removes itself during `intercept()` causes no concurrent-modification failure. After dismiss, the activity no longer holds the dialog's interceptor, and back reaches whatever sits behind it.